The Robolectric activity tests each carry their own copy of the same wait loop: idle the main looper, give up after a deadline, sleep a little between polls. The copies drift apart in style and detail. I want one shared way to wait so the tests behave the same and stay easy to maintain.

In MainActivityTest, until() sets a deadline 20000 ms ahead. It loops while done is false, calls idleFor(50 ms) on the main looper's shadow, throws an AssertionError "timed out waiting" once the deadline passes, and sleeps 10 ms between rounds, turning an interrupt into an AssertionError. MainActivityPhoneTest.await() does the same work in a different form: a for loop with LockSupport.parkNanos and assertTrue. It is the same logic written twice with small differences.

I move the deadline and the pause into a shared TestShop.waitFor that takes a poll which returns true when finished. Each helper then passes a lambda that idles the looper and returns done.getAsBoolean(). One difference: done is now checked after the first idle, not before it. That should do no harm, because an extra 50 ms of idling is fine when the condition already holds. I still need to check that waitFor's timeout and failure message are close to the old ones, and then run both test classes to confirm the animations finish.